The product page cannot show much of what the product API already returns: how many units are in stock, the most a customer may order at once, whether the item is in their wish list, its variants (such as size), the offer codes it qualifies for, and products frequently bought with it. A guest who taps notify-me is sent to sign in first, and their request is lost on the way back. The page needs all of this to work end to end.

Today `MStarProductDetails` ends with its description getter and has no fields for the stock quantity, order limit, wish-list flag, variants, offers or frequently-bought products, so the new product view model has nothing to read. I'll map `stock_qty`, `max_qty_in_order`, `in_wishlist`, `variants`, `offers` and `frequently_bought` with `@SerializedName`. The list getters return an empty list when the key is absent, so the variant selector and the offer and frequently-bought adapters need no null checks. `maxQtyInOrder` starts at 10. The class has a no-arg constructor, so Gson should run that initializer and keep 10 when the key is missing. A missing `stock_qty` still reads as 0, and I need to check how the page treats that. I'll add `setInWishlist` so the page can flip the flag after a wish-list call without reloading the product.

For the guest notify-me case, the page needs to remember across the sign-in trip that a notify was pending. I'm keeping this in a shared static instance of the model, reached through `getInstance`, with a `notifyGuestUser` flag. It lives only while the process runs and is lost if the process dies. The `Variant` and `PromoCodeList` models and the view model change alongside this. Tests should check that missing keys give empty lists and a limit of 10, that present values parse, and that the notify and wish-list setters round-trip.